When the activity is recreated, for example on rotation or after process death while the picker is open, a property selection fragment picks a new random request code. The result from the picker then no longer matches, and the user's selection is silently dropped. The code should survive recreation.

Right now SELECTION_REQUEST_CODE is a final field set from new Random().nextInt(65535) each time the fragment is constructed. That is fine within one instance, and it lets several of these fragments in one activity tell their results apart. But Android recreates fragments through the no-arg constructor after a configuration change or process death. The restored instance then rolls a fresh code. When the selection screen returns, the result carries the old code, the comparison fails, and the choice is lost.

I'll make the field non-final. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the freshly rolled value if the key is missing. Passing the code through fragment arguments would also work, but it would push the job onto every caller. Saved state keeps the fix inside the fragment.

A test should recreate the host while the selection screen is open. It should check that the restored fragment has the same code and still accepts the result.